The edit-mode part of the tour-album upload test does not catch a stale-user bug. A static userid on UploadTourAlbumActivity can be left over from an earlier screen. The album-detail load then runs for the wrong user. The test should prove the album is loaded for the userid passed in the intent, "u1".

Right now the test first creates an album, then builds UploadTourAlbumActivity with reqCode 13, cid 1 and userid "u1". It waits for tourAlbumGetTask to become null and checks the title and the item count. The static UploadTourAlbumActivity.userid is whatever the earlier part of the test left behind, and that may already match. The detail task also runs on a background executor, so whether it reads userid before or after the activity copies the intent extra depends on timing. If the activity set the static late, the test would still pass by luck.

I'll set the static userid to "earlier" before building the activity, which mimics a previous screen. I'll then make ShadowPausedAsyncTask run tasks inline with Runnable::run, so the detail task reads userid at the moment it starts, during setup. Right after building I reset the executor to null so later steps use normal scheduling. The existing asserts on "Jeju" and two items then only hold if the load used "u1". That probably depends on the endpoints keying data by user, which still needs a look. An inline executor is deterministic, where adding sleeps or extra idling would not be.